The playback singleton has a new name. Callers across the app, including the delete-set dialog, still reach it as MusicPlayer. Some of them use a wrong package path, so they do not compile. Every caller should use the renamed controller so the project builds, and no behaviour should change.

DeleteSetOption imports app.playback.MusicPlayer. After deleting a playlist it calls getInstance().notifyQueueChanged(). It then calls notifyListeners with a MusicSetEvent, but only when the set's id is greater than zero. The singleton is now AudioController in the same package, so this dialog and the other callers need to point at the new name. The renaming does nothing else. The order stays the same: delete, finish, toast, then queue notify. The id guard stays, so a set with id zero is still deleted and still refreshes the queue but fires no set event.

Other files need the same rename. Some of them import plain playback.MusicPlayer with no app. prefix, and those imports should become app.playback.AudioController. Local variables typed MusicPlayer also need the new type. Any remaining references to MusicPlayer in files I haven't converted yet still need checking. For tests, I'd pin that deleting a set with a positive id notifies both the queue and listeners, and that id zero notifies only the queue.